Hilt view models resolved inside our composables, such as the service top app bar, are created through `ViewModelKt.viewModel` without the owner's default creation extras. Their `SavedStateHandle` and any arguments the owner (an activity or navigation entry) provides are lost. Every Hilt view model lookup across the UI should pass the owner's default creation extras, or empty extras when the owner offers none.

In `ServiceTopAppBarComposables`, the current `LocalViewModelStoreOwner` is checked for null. A Hilt factory is then built from it with `createHiltViewModelFactory`, and `ViewModelKt.viewModel` is called with the class, the owner, a null key, that factory, the composer and the flags 4168 and 0. No `CreationExtras` argument goes in, so the owner's defaults never reach the factory. The fix is what the Kotlin default parameter does: if the owner implements `HasDefaultViewModelProviderFactory`, pass its `getDefaultViewModelCreationExtras()`. Otherwise pass `CreationExtras.Empty.INSTANCE`.

I am writing that check inline at the call, with the two imports. I am not adding a shared helper, because every screen has the same call and an inline ternary keeps each site self-contained. The owner is non-null at this point, so the instanceof check only needs to handle owners that are not `HasDefaultViewModelProviderFactory`. I keep the flags and the replaceable-group calls as they are. The same edit must land in every other composable that calls `viewModel` this way, including the landing, vehicle access, vehicle settings, help sheet, add-vehicle, nickname and cabin comfort screens. The variable name differs in some places, for example `viewModelStoreOwner` in the help sheet. A test should check two cases. With an owner that supplies extras, the resulting `ServiceTopAppBarViewModel` gets them, so a `SavedStateHandle` is available. With a plain owner, creation still succeeds using empty extras.